The company authentication form hard-codes bill status codes as bare strings: "A" when the form is reset, and "C" wherever it decides whether Save, phone editing, enterprise authentication, registration, seal upload and SMS are offered. Nothing in the code says that these letters mean saved and audited. A reader cannot tell, and a typo would silently break the toolbar. I want these status values expressed through the platform's own status definitions so their meaning is clear and stays consistent with the rest of the system. Button visibility and reset behaviour must not change at all.

Today the reset loop over RESET_FIELD_ARRAY writes "A" into F_status. The toolbar logic reads F_status back and compares it against "C" in four places. Those places are the Save/phone lock for a record with pkValue above zero, the BAR_COMPANYAUTH check (result code "2" or "3" with isauthed "1"), the BAR_BIZPARTNERREGISTER check (isauthed "2"), and the seal/SMS check (result code "1" with isauthed "1"). The logic is right. The problem is only that the status letters are magic values scattered through the method, and the comments have to explain them.

The platform already models bill status with the Status enum, whose SAVED and AUDITED entries correspond to "A" and "C". I'll write Status.SAVED.toString() in reset and Status.AUDITED.toString() in each comparison. I'm keeping the constant on the left of equals, as the current code does, so a null status from a fresh model still yields false rather than throwing. I'd rather reuse the existing enum than declare local string constants in this plugin, because that is the single definition other forms share. I'm doing the same kind of cleanup elsewhere in the change, with discount types, sign status and the hundred constant in the contract plugins. The key thing to confirm is that toString() on these entries returns the letter code and not the enum name. If it returned "AUDITED", every visibility check would silently turn false. I also need to check that Status is imported in this file.

The codes for isauthed and resultcode ("1", "2", "3") stay as literals. I don't have a matching enum for them, and inventing one is beyond this cleanup. I'll adjust the comment on the Save lock so it names the audited status while still mentioning "C". That way the connection to stored data remains visible.

A test should pin down that reset leaves F_status as "A". With pkValue above zero and status "C", it should also confirm that Save is hidden and phone is disabled. With status "A", Save must stay visible. Finally, each of the three button groups should appear only with status "C" and their respective isauthed/resultcode combinations, exactly as before.